Placing an order always ends with the done dialog and a purchase event, as though payment is already settled. We need a way to hand off to a separate online-payment step after the order is created, without tracking the purchase early. Payment methods that have no such step must keep today's behaviour.

Right now, inside the synchronized block in OrderFlowViewModel, createOrderAndGetNotifications returns orderData and notifications. The code then stores createdOrderData, posts showDoneDialogEventLiveData, and tracks PURCHASE_EVENT unconditionally. The comment there explains why: a bound card or SberPay is charged by the server, so there is no online step. That assumption is what blocks an online-payment flow. I'm adding onlinePaymentEnabled to PaymentMethods with a default of false. When the current paymentMethodsLiveData value has it set, I call orderUpdatedSuccessEvent so the UI can go on to payment. Otherwise the existing three steps run unchanged.

I compare with == true so that a null LiveData value falls back to the offline path. In the online branch, createdOrderData is not set and no purchase is tracked. Whatever observes orderUpdatedSuccessEvent probably needs checking, to confirm it leads into payment and that tracking happens after payment. Tests should cover the flag false or null giving the dialog and purchase tracking, and the flag true firing only the success event.